The schedule tests and the my-schedule tests each carry their own private copy of the same date-picking helper. Each copy taps the screen's date view, sets a day in the picker, confirms it and idles the main looper. The two copies differ only in which activity and which date view they use. Any change to how a day is picked has to be made twice and can drift between the two. The tests should share one way of picking a day.

Right now MyScheduleTest and ScheduleTest both define a private pickDay(year, month, day). It clicks a date view on their own activity (R.id.my_schedule_date or R.id.schedule_date) and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE, then idles the main Looper through shadowOf. Only the activity and the view id change between the two. TestSupport already holds shared helpers for these screens, so I'll move the logic there as a static pickDay that takes the Activity and the date view id along with year, month and day. It's the same package-private class and style as the helpers already in it. I'll document that month counts from 0, because callers pass 10 for November and that is easy to misread.

The alternatives the code suggests are a shared base test class, or keeping the copies and accepting the drift. A base class would tie both tests to one hierarchy just for a single method, while TestSupport is already where cross-test utilities live. At every call site I'll pass the screen and its date id explicitly, including openBolletjeSession in ScheduleTest. Then each test class drops the imports it no longer needs (DatePickerDialog, DialogInterface, Looper), and TestSupport picks them up plus ShadowDialog. The behaviour has to stay exactly the same, so the existing assertions on the rows and sessions shown for 08/11/2018 serve as the check. There's no new test to write. The suites just need to pass unchanged.